When another screen asks the main screen to go back home, nothing happens. Even where the Home tab is reached that way, the Order tab's label gets highlighted instead of Home's. Signing in also rebuilds all the tab fragments, so stale copies stack up in the content area and may keep listening for cart updates after the screen closes. Home should show correctly, and the tabs should persist across sign-in.

The broadcast receiver in MainActivity has a branch that reloads HomeFragment through switchFragment("HomeFragment"). That branch is probably meant for "com.solnomex.back_home", but the IntentFilter only registers FINISH, PUSHONBIND, USERSIGNIN, Cart_go and others, never back_home, so the branch cannot fire. When it runs it calls setSelect(btnHome, tv_order), which pairs the Home button with the Order label. I register the action and pass tv_home. On USERSIGNIN, ensureUi() creates a new fragments HashMap every time. The fragments already added are forgotten and new ones are created next to them, which probably leaves stale copies in the content view and stale receivers, for example a CartFragment's CART_UPDATE listener.

I could tear the old fragments down and rebuild them. Keeping the map is simpler and keeps tab state, so I create it only when it is null. ensureUi still requests max volume and the pop-up ads, and it still switches to Home. The comment on the sign-in branch needs to say the tabs are kept. A test should broadcast back_home from the Order tab and check that Home is visible, that btnHome is selected and that tv_home has the tab color. It should sign in from My and expect four children in content. After destroy, a cart-update broadcast should reach no receiver.